Changing the routing mode while the tunnel is connected does not reliably take effect in the running core. And when the chosen region's rule sets are missing, cycling the mode while connected shows a region-download prompt instead of simply reloading. The wanted behaviour is that cycling rule → global → direct → rule while connected puts the running core in the selected mode, and that a rule-mode reload carries the user's custom rules. A missing region should never block the reload or raise a download prompt. Without this, the mode button is misleading during a live session.

Today cycleRoutingMode advances the mode and saves prefs. If the tunnel is On, it calls autoRegionNeedingDownload, and when that returns a region it calls requestRegionDownload instead of onReload. A user with an incomplete region therefore gets a prompt and no reload. I also don't see anything that tells the running core its Clash mode directly, so the new mode probably only reaches the core through a full reload, if at all.

The fix has two parts. First, cycleRoutingMode simply calls onReload whenever the tunnel is On. The config builder already drops region routing when its rule sets are incomplete, so the region-download branch isn't needed. Second, in the init block of AppViewModel I watch the pair of tunnel status and routingMode with distinctUntilChanged, and call tunnel.setClashMode with the lowercased mode name whenever the tunnel is On. That covers both the moment the tunnel comes up and a mode change during a session. I prefer this observer to calling setClashMode inside cycleRoutingMode, because connecting with an already-chosen mode would otherwise be missed. Whether reload alone carries the mode into the core, and how that races with setClashMode, still needs a look.

The test in MainJoinsTest should sign in, wire onReload to applyConfig with reload = true, and set the region to "ir" with a custom Direct domain rule for example.com. It then cycles twice to direct, connects, and marks the status On. Next it polls coreStatus until mode is "direct", cycles once more, and waits for mode "rule" with customRules containing example.com. Finally it asserts that pendingRegionDownload is null. Polling needs awaitCore with withTimeout and delay, because the core applies changes asynchronously.